When the trade-booked step screen (step 3) is resumed without navigating into it, such as returning from another app or a dialog, its inner layout disappears. The user is left with a blank page. The content should stay visible after any resume, with the slide animation only when navigated in.

In `onResume` of `StcStep3TradeBooked`, the code checks `navigated`. If it is set, it runs `animationHelper.Apply_Animation` on `tradeBinding.innerLayout` and clears the flag. Otherwise it sets `innerLayout.visibility` to `View.GONE`. The first resume after navigation works. Any later resume (back from background, a permission prompt, another activity) lands in the else branch and hides the whole form, and nothing I can find here brings it back. The comment above the check describes this hiding as intended, which is the behaviour I want to change.

The fix is to set the layout to `View.VISIBLE` in the else branch and update the comment so it says the layout is shown without animation. I'm not removing the branch. The layout might be left hidden by an earlier state or by the animation setup, so setting it visible explicitly is safer than leaving it alone. Whether `Apply_Animation` itself makes the view visible still needs a look. A test should resume the activity twice and check that `innerLayout` is visible both times and animated only the first time.